The upgrade dialog code in SplashUpgradePlugin keeps two separate final copies of the same force-upgrade flag, one with an odd "1" suffix. This is confusing to read and maintain. There should be one clearly named copy that both the confirm and cancel buttons use.

Right now, once the JSON parsing is done, I take a final copy of `isForce` called `finalIsForce1`. The positive button's listener uses it to pass `!finalIsForce1` to `HttpUtils.downloadFileAndOpen`. Later, just before `setNegativeButton` is wired up, a second final copy called `finalIsForce` is made from the same `isForce`. Both copies hold the same value, since `isForce` is not reassigned between them. They exist only because anonymous listeners need effectively-final captures. The duplication and the numbered name make it look as if the two buttons could see different flags.

I'll keep the single copy at the earlier spot and name it `finalIsForce`. The positive listener will reference it, and I'll drop the later declaration. The negative listener probably already refers to `finalIsForce`, so it keeps compiling against the earlier declaration, which is still in scope. Behaviour doesn't change. A quick check is that forced and non-forced upgrades still pass the same flag to the download and that the cancel button behaves as before.